The scaling code in TileView, which sizes a decoded resource bitmap to fill a desired width and height, is cluttered with casts to float that do nothing and a temporary variable that is only returned. The same noise appears in the sample-size helper and a few other classes, where casts are redundant and one assignment is repeated. I want this tidied so the arithmetic is easier to read. The computed sizes must not change.

The method reads the source dimensions from `options`. If the source is taller than wide, it fits the width first and computes the height with `Math.ceil`. If that height falls short of `desiredHeight`, it scales both sides up again. The other branch does the same with the axes swapped. Every operand is cast to float, but `scale` is already a float, so each division inside the parentheses is float division anyway. The int on the left of the multiplication is then promoted to float too. The casts on the `scale` assignments are implicit int-to-float widening. Dropping all of them leaves each expression's type and value unchanged. The `result` local before the return of `Bitmap.createScaledBitmap` adds nothing, so I return the call directly.

I'm making the same cleanup nearby. In Utils, `(float) height / reqHeight` stays float division. `maximumFileSizeForTexture` was computed as an int product before the cast, so assigning the int product straight to the float gives the same value. The repeated `temporaryArray = arrays[firstIndex]` in the swap helper goes. The unneeded View and ScoreRecord casts also go, since `newScores` is already typed. The one trap is removing a cast whose operands are both ints, which would turn float division into integer division. I check each site for that. A test should confirm that the computed sizes are unchanged, for example the 400x800 target with a 400x600 first fit that gives a width of 534.